The mobile hotspot service toggles cellular data through the phone interface, using the older no-argument enable and disable data connectivity calls. Those calls now require the caller's package name, so the service no longer compiles against the updated telephony interface. The hotspot's data-call recycling has to keep working, with the platform able to attribute each toggle to the calling package.

Today MHPService calls phone.disableDataConnectivity() and phone.enableDataConnectivity() inside retry loops. When a call returns false it logs a "[devb]Data Call Not Disabled" or "Not Enabled" warning and decrements retry_count. There are four call sites, across two code paths. The telephony interface now takes a calling-package argument, probably for permission and app-ops attribution, so every one of these calls has to pass it. I'll use mContext.getOpPackageName() rather than getPackageName(). The op package is what the platform checks app-ops against, and it stays correct if the service runs under a shared UID. Hardcoding a string would be wrong in that case.

The retry logic, the false-return checks and the log messages stay exactly as they are. Only the argument list changes. Other callers of these methods elsewhere in the project probably need the same update, and I still need to check that. mContext should already be set by the time any of these paths runs, and I'll confirm that as well. A test should pin down that toggling data from the hotspot passes the service's own op package name, and that the retry behaviour is unchanged when the call returns false.